The operation-log save in LogUtilProxy compares the REST response status against a bare literal 200. That magic number should use the project's shared HTTP-OK constant so status handling stays consistent and readable across the codebase. Save behavior must stay exactly as it is now.

Right now the save path posts to realPath through REST.post and treats the call as failed when the response is null or its status is not 200. In that case it logs "save operLog is failed!" and returns false. The literal 200 is the only thing I want to change. The SDK already has a Constant class in com.huawei.cloudsop.snb.sdk.constant, and I'm assuming its HTTP_OK is defined as 200. I still need to open that class and confirm the value before I rely on it, because any other value would silently change which responses count as saved.

The condition stays an exact equality check. Other 2xx codes still return false, as the existing comment says, and I'm not widening it to a range check. The only extra work is the import. A test should pin down three cases: status 200 leads to success, a null response returns false, and another 2xx status such as 201 returns false.